When a withdrawn account tries to sign in, the server answers 403 with a special code and a date after which the account may join again. Today the app treats this as a plain "forbidden" and shows a generic error. Users should instead see when they can rejoin.

RefreshRepository.toException maps NetworkExceptionBody by HTTP status only. Every 403 becomes Forbidden.instance, so the body's code and opt fields are thrown away. The server tells a withdrawn account apart with code 4031 and puts in opt the instant when that account may join again. Because the status alone can't carry that, the 403 branch has to look at body.code. For 4031 I return a new DropId error that holds the parsed Instant. Any other 403 still falls back to Forbidden.instance. The other statuses keep their current mappings.

Instant.parse throws if opt is null or not ISO-8601. That needs a look: I should find out whether the server always sends a valid opt with 4031 or whether to guard it.

Outside this file, I need to add the DropId class under app.error with an endDateTime field. MainActivity has to handle it by showing DialogLoginDropID with the formatted date.

Tests should pin down three cases. A 403 with code 4031 and a valid opt gives a DropId with the matching instant. A 403 with any other code still gives Forbidden. A 4031 with bad or missing opt should have defined behaviour.